The class-file generator can only put field references into the constant pool, so generated bytecode has no way to call a method, for example the superclass constructor. The constant pool needs to support method references so that generated classes can invoke methods.

Right now ConstantPool knows about Class, Utf8, FieldRef and NameAndType entries. Its field-reference writer emits the tag byte, then the class index and the name-and-type index as shorts, bumps count, and returns the new count as the entry's index. A Methodref entry in the class file format has exactly the same layout and differs only in its tag, which is 10. So I add a CONSTANT_MethodRef constant and a sibling method, addMethodRef, that mirrors the FieldRef writer with the other tag. I could fold both into one helper that takes the tag as a parameter, but two small named methods keep the call sites readable and match how the other entry kinds are written today.

On the caller side, ByteCodeMaker gets a helper that builds a method reference to a member of super_class from a name and a signature, so a constructor can invoke the superclass constructor. A test should write a method reference and check three things: the tag byte is 10, the two indices follow it in order, and the returned index is one past the previous count, which is the same index convention the field references use.